The frame-page code refers to its null checks, equality helper, pair type and list helpers through short names such as k_2, m_2 and n_2 that say nothing about what they do. Anyone reading how a page's bounds are worked out, or how two pages compare, has to guess what each call means. I want these calls to use the plain, well-known Kotlin runtime names, so the code reads on its own. The page-bounds result, the equality check and the parameter checks should keep working as they do today. The callers that pass these pairs around also need to agree on the type.

FramePage checks that its frames argument is not null in the constructor, and getPageBounds checks allFrames the same way. getPageBounds sorts the frames passed in twice, once with FrameRightComparator and once with FrameBottomComparator, takes the head of each sorted list, and returns a pair of that frame's right edge and the other frame's bottom edge. equals compares the frame lists with a null-tolerant helper and then the page numbers. Every one of those helpers goes by an unclear two-letter name, so what the method does can only be read from the comments.

I plan to map each helper to the runtime name whose behaviour it matches. k_2.f becomes Intrinsics.checkNotNullParameter and k_2.a becomes Intrinsics.areEqual. m_2 becomes kotlin.Pair, n_2.T becomes CollectionsKt.sortedWith and n_2.B becomes CollectionsKt.first. I am leaving the logic and the sort-then-take-head shape as they are. Only the names change, so the result stays (greatest right, greatest bottom) and still reads from the frames passed in, not only this page's own. I won't rewrite it as a max search, because that would mix a behaviour review into a rename. An empty allFrames still fails when first is called, and the comment already says the sorted lists need at least one frame.

The pair type crosses files. FrameRepository.dispatchTap receives and builds these pairs, so its accessors and its parameter and local variable types have to move to the same names at the same time, and it probably needs a separate look at how a landscape view maps the bounds. Frame and FrameFields use the same check helpers and change alongside. A test should pin down that rights 300 and 500 with bottoms 800 and 700 give (500, 800). It should also check that a null frames argument is rejected, and that equals fails when either the frame lists or the page numbers differ.